Saving the smart-home opt-in screen does not work yet. The save click handler still reads a different switches controller, so the opt-in controller cannot log the choice or store it. Saving should log how the screen was opened along with each switch's state, then store both switches in the smart-home settings, keeping the doorbell and dashboard choices in the right order.

Today OptInController keeps the context, view and setup flow, plus the two switch states, firstEnabled for the doorbell and secondEnabled. It holds nothing the save path needs. The click handler still casts its target to PreferenceSwitchesController and calls its buildEntry. So I am moving that handler onto OptInController, and the controller has to expose the registration manager, the settings repository and the executor. I make these public fields that the host sets, not constructor parameters, so existing constructor callers do not have to change. The registration manager is typed loosely and the handler casts it. The handler also reads doorbellEligible for the unavailable case; I probably need to confirm OptInController already has that field.

buildEntry belongs on the controller as a static helper. It creates a ScheduleEntry builder, copies it if it is not mutable, sets startHour to the trigger source value and endHour to the state, and ORs 3 into the field mask. A test should check that states 2, 3 and 4 come out for off, on and unavailable. It should also check that updateSettings receives secondEnabled first, because swapping the arguments swaps the saved preferences.